Across the app, views looked up with findViewById are still cast explicitly to their widget type, for example (TextView) or (SeekBar). These casts have been unnecessary since the lookup became generic. They add noise and draw redundant-cast warnings from lint and the IDE. The casts should go everywhere, including the font-size settings dialog, without any change in behaviour.

In the font-size dialog, the code inflates dialog_set_fontsize and then fetches four views: the list and browser value TextViews, and the two SeekBars. Each lookup carries an explicit cast. Since findViewById is generic, the result is inferred from the declared type of the variable, so these casts add nothing and only produce redundant-cast warnings. I'll drop them, keep the final local declarations as they are, and leave the progress calculations with MINUS_MAX and the setValText calls alone. The seekbar mapping comments also stay as they are.

A few things need care. The declared type has to be a View subtype for inference to work. That holds here, and in the other adapters and fragments I'm touching. Lookups called on a Toolbar or a convertView behave the same as calls on the inflated view. Where a result is assigned to a plain View field, as bookmarkArea already is, there is nothing to change. Any cast that is not on a findViewById result, such as (MainActivity) getActivity(), must stay. Nothing here alters runtime behaviour, so no new test is needed. A clean build plus a quick look at the font-size dialog, confirming that both seekbars still show their starting labels, should be enough.